The insets animation listener stores and compares window insets through a type called ViewInsets. Elsewhere in the codebase the same wrapper is being renamed to WindowInsetsCompat, the name readers expect for a compat insets wrapper. This listener should use the new name for its recorded insets, its constructor, and its change detection. Its behaviour must not change: it still records insets before layout, diffs the inset types, and picks an interpolator from the direction of the bottom change. This keeps the code consistent and compiling after the rename.

Today InsetsAnimationListener keeps a lastInsets field typed as ViewInsets. It seeds that field in the constructor from ViewCompatTags.getRootWindowInsets, with a null check because the view may have no root insets yet. In onApplyWindowInsets it wraps each incoming WindowInsets with ViewInsets.wrap. Before layout it only records the wrapped value and dispatches. After layout it reads the impl, falls back to the root insets when lastInsets is null, and builds a bitmask of changed types by checking 1, 2, 4 through 256. For type 8 it picks a decelerating or accelerating interpolator depending on whether the bottom inset grows or shrinks, and uses a linear one for other changes.

The need is a type rename. The wrapper class is becoming WindowInsetsCompat, so every declaration and static call here has to follow. That covers the field, the constructor local, the two wrap calls, and the locals newInsets, current and currentInsets. I am keeping it a plain rename. Adding an adapter or keeping ViewInsets as an alias would leave two names for one concept, which is what the rename is meant to end. The public lastInsets field changes type, so any outside code that reads it as ViewInsets has to change too. I still need to check the callers.

Other parts of the project have to agree. ViewCompatTags.getRootWindowInsets probably has to return WindowInsetsCompat for the assignments to compile. The wrap factory and the impl field of type PlatformInsets have to exist on the renamed class. There is no logic change, so the existing tests should still pass unchanged. A test can confirm that a bottom-inset change on type 8 still produces the same diff bit and the same interpolator choice.